The launcher pages hold their scroll manager, the shared state behind the section index shown beside a page's list, as an icon-settings object. That type says nothing about which section keys are on show, the home page's own index, or which page published last, so the publishing code cannot be written clearly against it. The pages also need to be accepted directly by the toolbar-and-button manager so it can pick up each page's search request and button icon. Pages should carry a proper section-index state and count as decorated pages.

Today ScreenNode keeps scrollManagerLazy as a Lazy of IconSettings. It exposes it through getFeedRepository, and the Payload holder and its constructor carry it the same way. The method that publishes the section index returns early when the page is not current. Otherwise it fetches that object; the home page publishes the settings' own items once and other pages publish their section keys. IconSettings is the wrong type for this. What the method needs is a LiveData of section keys on show, the home page's item list, a flag saying whether home's index is the one displayed, and a reference to the last non-home page that published, with a way to forget it.

I am giving that state its own small class and retyping every place that mentions it. That covers the field, the getter, the local in the publish method, and the Payload field and constructor parameter. All of them have to move together or the Payload hand-off will not compile. I could bolt the fields onto IconSettings, which the code already points at, but that mixes icon configuration with per-page scroll state. The Koin binding that resolves the pages' scroll manager probably has to provide the new class too, and I still need to look at it along with any other users of IconSettings as a scroll manager.

ScreenNode also starts implementing Sorter.Decorated, so Sorter's sort and update can take a page. That interface asks for createTransition returning a nullable SearchRequest and getIcon returning a nullable Drawable. I need to check that ScreenNode's existing methods, if it has them, match those signatures exactly. A test should pin down three things. The home page publishes its own items once while other current pages publish their keys and become the recorded screen. reset clears that screen. A page handed to sort yields its toolbar request and icon.